The import checker opens a new prepared statement for almost every database query and update it runs during an XML import: comparing existing rows, counting protocol rows, the deletion steps, the final inserts, the protocol state check and the porte-documents name check. None of these statements is ever closed, so each import leaves open statements on the shared session connection, and a failed query leaks its statement as well. Every statement should be released once its query or update finishes, whether it succeeds or fails. Results and error messages must stay the same.

Today each database call in ImportControle follows one pattern. It takes the connection from Session.getConnexion(), prepares a statement, binds values, executes, reads the ResultSet where there is one, and closes only the ResultSet. The PreparedStatement itself is never closed. Some of these calls sit inside loops: the per-tag counting query compared against nombre, and the deletion steps run once per protocol. A single import can therefore leave many open statements on one long-lived connection. If binding or execution throws, even the ResultSet close is skipped, and the exception moves on to the surrounding catch with the statement still open.

The fix is to pair every prepareStatement with a close that always runs. Where the statement is a local inside a larger block, as in the row-comparison query, the counting query, the deletion loop and the insert, I wrap the work that follows the prepare (in the insert, only the executeUpdate) in try/finally and call ps.close() in the finally. In the counting query I declare nb before that try so it stays visible for the nb != nombre test that follows. A plain close in the finally is enough in these four places. Each already sits inside an outer try whose catch turns any exception into the method's usual SAXException, so a failing close ends up where any other JDBC failure would.

controlerEtatProtocole and the porte-documents name check are built differently. The prepare sits inside a try that already has a catch, which logs to Traceur and throws a SAXException with a fixed French message. Nesting another try there would push the whole body one level deeper. Instead I move the ps declaration above the try, initialised to null, and add a finally to the existing try/catch. The close runs only when ps is not null and swallows its own exception. That way a close failure cannot replace the SAXException ("La vérification des protocoles a échoué." or "La vérification du nom du porte documents a échoué.") that callers already get, and a successful return is not turned into a failure by a close problem.

Some edge cases. In the comparison query, conditions.substring(5) throws when the zone holds only METAT. That happens inside the prepareStatement argument, so no statement exists yet and there is nothing to close; the generic failure path stays as it is. The ResultSet closes stay where they are. Closing the statement also releases its ResultSet under JDBC, so a result set skipped on an exception path is covered. The existing return retour and the early false return after a count mismatch both run after the finally, or through it, so the statement is released before leaving. The deletion loop keeps its "no undo" behaviour. Closing a statement does not roll anything back.

Nothing outside this class needs to change. The connection itself stays open and owned by Session, and only statements are released. Other places in the project that prepare statements on the same connection probably follow the same pattern and still need a look, but they are out of scope here.

A test should run an import against a connection wrapper that counts statements opened and closed, and check that the counts match after a successful import. It should also make executeQuery or executeUpdate throw in each path, then confirm the statement still gets closed and the same SAXException message comes back. Row matching, count comparisons and deletion results must come out as before.